The repo and view-model coroutine classes, AddFolderSuspend among them, extend an opaque base type, kb.i_2. Their lifecycle hooks have cryptic names, g and j, so it is hard to tell what each one does. I want them to sit on the standard Kotlin coroutine base and use the standard hook names. Then anyone reading or changing the folder, insert and delete tasks can see plainly how each one is created and run.

AddFolderSuspend currently extends kb.i_2 and implements qb.p_2. Its g copies name, parentId, level and the outer continuation into a fresh instance. invoke calls g and then calls j with Unit.INSTANCE on the result. j builds the folder Article and inserts it through App.companion's database. The behaviour is fine; the problem is the names. g and j are the hooks Kotlin's coroutine machinery calls create and invokeSuspend, and kb.i_2 is probably just the suspend-lambda base under an unclear name. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to create and invokeSuspend. I am leaving the @kb.e_2 metadata, the ac.k_2.A(obj) call and the d0_2 cast alone, because renaming those would reach well beyond these classes.

These are overrides, so in each sibling the base and the hook names have to switch together: ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend and CurrentFolderIdCollector. A class moved to the new base but left on the old names would no longer match its parent's abstract methods. I should also search for any direct callers of g or j elsewhere. A test should pin down two things. First, invoking AddFolderSuspend still creates a fresh copy that carries the same arguments and the same outer continuation. Second, it still inserts a folder row with the given name, parentId and level and resumes that continuation with the new id.